The features screen's code still carries names copied from the preferences screen. The adapter field is called mMyPreferenceAdapter, the response local is mMyPreferenceResponse, and the Retrofit call locals are named callsetp, a name whose meaning is unclear. Anyone reading the feature-loading code has to translate each name back to what it really holds, and it looks as if it touches preference data when it does not. The names should state what they hold: the feature adapter, the feature response, the call. Behaviour must stay exactly as it is.

In this fragment the RecyclerView gets a MyFearureAdapter, but the field holding it is named mMyPreferenceAdapter. LoadMypreference fetches a MyFeatureResponse from getMyfeatures and stores the body in a local named mMyPreferenceResponse. It adds the data to the adapter only when the body is non-null, getStatus() is true and getData() is non-null. It then calls loadOtherData with that body in every case and dismisses the busy dialog. SaveUnsaveMypreference and saveAdsevent each build their Retrofit call into a local named callsetp and enqueue it, SaveUnsaveMypreference only after showing a busy dialog. The preference names were probably carried over from the categories screen, which really does deal with MypreferenceResponse. Here they point a reader at the wrong data.

I want to rename identifiers only. The field becomes mMyFeatureAdapter, the response local becomes mMyFeatureResponse, and every callsetp becomes call. The adapter class keeps its misspelled name MyFearureAdapter, and the methods LoadMypreference and SaveUnsaveMypreference keep theirs. Those names may be referenced from elsewhere, and renaming them widens the change beyond local readability. I want this to be a pure rename that cannot alter behaviour. The same call-local rename is going into the categories fragment, and similar local renames go into the share and filter code in the events, news, follow-us and coming-soon screens, so the naming converges across the screens.

One detail needs care. Inside each enqueue, the anonymous Callback's onResponse and onFailure take a parameter that is also named call. Once the outer local is renamed to call, the parameter shadows it inside those methods. That is legal Java, and the local is effectively final and never used inside the callbacks, so nothing resolves differently. A reader might still notice the two identical names. I accept the shadowing because the bodies only use response or ignore the call, and the outer local is used only once, to enqueue.

mMyPreferenceAdapter is a private field. Every use of it should be inside this class: the construction in onCreateView-style setup, setAdapter, setOnItemClickListener, and addAllList in the response handler. I still need to search the class for any other reference, such as in the item-click callback or the save path, and rename those too so it compiles. The private modifier means no other class can reach it. Nothing in the loading condition changes. The null check on the body, the status check, the getData() check and the unconditional loadOtherData call stay in the same order.

There are few edge cases for a rename. The main risk is missing a reference and breaking compilation, or letting a rename collide with an existing name in the same scope. call is not otherwise declared at method level in these methods, and mMyFeatureAdapter and mMyFeatureResponse are new names, so no collision is expected. The explanatory comments about when the adapter is fed and why loadOtherData always runs still describe the code and can stay as they are.

For testing, compilation is the main check. A behavioural test of LoadMypreference would pin down four things. With a body whose status is true and whose data is non-null, the adapter receives the list. With a false status or null data, the adapter receives nothing, but loadOtherData still gets the body. With a null body, loadOtherData still gets null. In every case the busy dialog is dismissed. Those outcomes should be identical before and after the rename.